Our interstitial ad code, and the tests around it, call the ad through single-letter methods whose meaning is unclear: a() for "is it loaded", b() for "show it", and a() again for the close callback. These should use the ad SDK's descriptive method names, so readers and tests can see what each gate is checking.

Every screen that gates an action behind the shared MainActivity.interstitialAd follows the same pattern. It sets an AdListener whose a() override bumps adShownCount, restarts adTimer and requests a new ad. Then, when the timer and count rules allow, it calls a() on the ad to ask whether one is ready, and b() to show it, falling back to sharing or navigating directly. The single-letter names hide which call is a query and which is an action, and the listener's a() looks identical to the ad's a(). So I am switching to isLoaded(), show() and the onAdClosed() override. Behaviour stays the same; only the names change.

This has to be done everywhere at once: WaterGrettings, AddGrettings, Dual_WaterGrettings, Creation_Main, AppGallery, LoveFrames_Launch and the remaining users. Comments that mention a() or b() also need a pass. In AdsTest, the check that a new ad was requested becomes isLoaded(). The no-ad-ready test calls show() to set up its state. MainActivityTest checks isLoaded() too.